In the live goods search dialog, scrolling to load more results breaks after a failed request. If a page fails to load because of a network error or because the server returns an error message, the next load-more attempt skips that page and asks for the one after it. Some results are then never shown. This happens on every goods tab: own store, JD, PDD, VIP, and the other source served by the 1002 callback. A failed page should be requested again on the next try, so users can still page through the whole list after a temporary error.

Each goods tab in this fragment pages with the shared counter `indexNum`. Load-more probably increments it before sending the request, and refresh probably resets it to 1. The failure paths never undo that increment. The own-store and VIP `onFailure` handlers only show a toast and finish the `refreshLayout`. Their success callbacks toast `getMsg()` on a non-OK response and leave `indexNum` where it is. The JD and PDD callbacks simply skip the append when the result is unusable. So after any failure, the counter already points one page ahead, and the next pull fetches the wrong page. I still need to confirm where the increment happens before relying on this.

I'm rolling back in each failure path rather than moving the increment to after a successful response. Several request methods and both refresh and load-more use the counter. Changing when it is incremented would mean touching every caller and re-checking that refresh still starts at page 1. A local rollback at each failure site is smaller and keeps the current request flow. The rollback is guarded with `indexNum > 1` so a failed refresh or first load never drops the counter to 0 or below, which the server probably rejects. For JD and PDD, I'm hanging the decrement on an else branch after the existing success check, so the original condition doesn't need restating. The tabs share one counter, so a late failure from a previous tab could in principle decrement after a tab switch. I'll note that as a risk but not address it here.

A test should fail page 2 once, by throwing in `onFailure` or by returning a non-OK response, then load more again. It should assert that the second request asks for page 2 and not 3. It should also assert that a failure on page 1 leaves `indexNum` at 1. The test needs to run for each tab's request path.